The story screen no longer matches the names the rest of the game now uses for shared pieces: the call that switches the game state and the rectangle fields of the scrolling-text area. It should use the current names so it builds and works alongside the other screens. How it looks and behaves should not change.

Right now StoryScreen leaves the story in two places by calling CGame.changeState(0). One is the case-1 branch of the draw switch. The other is the end of the update, when fadeState is above zero. The scrolling-label routine reads rect.x, rect.y, rect.width and rect.height. It uses them to set the starting scrollOffset, to clip to the label area (the width less 3), to place the outlined text, and to wrap the offset once it passes the measured text width. The shared code now names the state switch setState, and other screens such as MenuScreen already call CGame.setState. The rectangle fields are now x1, y1, x2 and y2. So this file has to follow.

I will map each name to its new one and leave the arithmetic as it is. rect.x becomes x1, y becomes y1, width becomes x2, and height becomes y2. That means x2 and y2 are still passed where a width and a height are expected in setClip. It also means the scroll starts at -x2/2 and wraps to -x2. The rectangle's fields are now named like world rects of the form {x1, y1, x2, y2}. I still need to check whether this rect holds a width or a right edge, so the clip is not silently changed. A check should confirm that both exits still go to state 0 and that the scrolling text starts, clips and wraps at the same positions as before.